The packaging template type goes by several different names across the code. It is imported under aliases such as TemplateInfo and PackagingTemplatePanelListItem, even though it is one class, PackagingTemplate. This makes the code harder to read and search, and it hides the fact that the serializer, events, pending state and UI states all share one model. Every place should refer to it by its real name.

PackagingTemplateSerializer imports unnamed.PackagingTemplate directly, and also imports the same class as TemplateInfo. Its deserialize builds the result through TemplateInfo(seenMask, templateId, name, ...). Its serialize casts the incoming value with `as TemplateInfo`, so the code reads as if two types were involved. A comment also says the seen mask goes to TemplateInfo. PendingTemplate, ApplyRequestedEvent and PackagingTemplateDetailUiState use the same alias. PackagingTemplateListPanelUiState uses another alias for the same class, PackagingTemplatePanelListItem. The aliases add no type safety. They only make a reader stop and check whether these are distinct models.

I'll drop the aliasing imports and write PackagingTemplate everywhere, including in the comment about the seen mask. The serializer's other import of unnamed.PackagingTemplate also seems unnecessary, which probably means the file already sits in that package; I need to confirm that before I remove it. The cast in serialize stays as `as PackagingTemplate`. It is now redundant, but it is harmless.

Nothing about the runtime should change: the constructor arguments, the order of the fields and the seen-mask bits stay the same. A round-trip serialization test should confirm that the output is identical. A decode with only elements 0 and 9 present should still produce the mask 513.